The shopping manager's public reactive methods hand back raw, untyped sources: the one-time list migration, the loader for a list's unsynced audit trails, and the loader for a list's full history. Callers get no element type, must cast blindly, and the compiler cannot catch mismatches. The migration step also has to use the storage call that writes the initial audit trails for all merged positions. Please make these methods state what they emit, keep the migration's "retry on failure" behaviour, and keep the comments accurate about which storage call does the work.

Today migrateListOnce returns a bare ObservableSource, loadListPositions returns a bare ObservableSource, and loadListHistory returns a bare SingleSource. The storage methods behind them, positionsForList, unsyncedAuditTrails, historyItemsForList and allLists, also return raw List, so the element types are lost at the boundary. The migration loads positions for each list id, merges them in a reduce, and maps the merged list through storage::prepareInitialPush. The resulting Maybe is wrapped so any error becomes false, and the preference flag is stored only on true.

The storage layer is gaining typed returns (List<Position>, List<ShoppingAuditTrailObject>, List<ShoppingHistoryItem>, Optional<ShoppingList>, Optional<Position>), so I can carry those types up. I will declare migrateListOnce as ObservableSource<ShoppingList>, loadListPositions as ObservableSource<Pair<ShoppingList, ShoppingAuditTrailObject>>, and loadListHistory as SingleSource<List<ShoppingHistoryItem>>. That needs an import of ShoppingAuditTrailObject. I still need to check that the bodies of the first two really emit those types; the pairing in loadListPositions and whatever migrateListOnce finally emits lie beyond the bit I am editing. I could leave the raw types and cast at each caller, but that spreads unchecked casts around. Typing the source once is cleaner.

For the migration, the storage call I should use is logPositions, which writes the initial audit trails for the given positions. I will pass it the merged list in place of prepareInitialPush. The comments in the reduce and next to the error fallback need to name logPositions, or they will mislead. It must still return a Boolean so the MaybeOnErrorNext fallback and the doOnSuccess flag check keep working, and I need to confirm that signature. Edge cases are unchanged: if there are no lists, reduce completes empty and nothing is stored. An error still yields false, so the step runs again on the next push.

Callers such as presenters subscribing to these sources may now fail to compile if they cast to a different raw shape, so I need to look at each call site. Tests should pin down three things: the flag is set only when logPositions reports true, an error or false leaves it unset, and positions from several lists reach logPositions as one merged list.